The money box device's open/close tracking drifts out of sync with the hardware. If the native open fails, the calling process is still recorded as holding the device. If close is called without a matching record, the hardware is closed anyway. Registration should match the device's real state.

Right now `open()` registers the caller's pid with `mHolder.addOpenedDevice` and, if that returns zero, returns whatever `moneybox_open()` gives. A negative result leaves the pid recorded as an opener even though the hardware never opened. `close()` calls `mHolder.removeOpenedDevice` and ignores its return value, so it always goes on to `moneybox_close()`. A process that never opened the device, or has already closed it, can still shut the hardware down for everyone else.

I'll keep the holder as the gatekeeper rather than add tracking state inside the wrapper. In `close()`, a nonzero return from `removeOpenedDevice` means -1 and no native close. In `open()`, I capture the pid once, and if `moneybox_open()` returns a negative value I undo the registration. That last step probably depends on `removeOpenedDevice` reversing `addOpenedDevice` cleanly, which I should still check. Tests should cover a failed native open leaving no registration, and a close by an unregistered pid returning -1 without calling `moneybox_close()`.